In the plan record list, the date title of the first group sometimes shows a 15dp gap above it, as later group titles do, most likely after scrolling back to the top. The first title should always sit flush, with no top gap, while later titles keep their 15dp separation.

When the row is a date title, the adapter currently sets a 15dp top margin on the `ll_content` LinearLayout (through its `MarginLayoutParams` and `DensityUtil.dp2px`) only when `position != 0`. For position 0 it does nothing and relies on the margin from the layout. That reliance is the bug. The rows are probably recycled, so a view that earlier received the 15dp margin can be bound again at position 0 and keep the stale gap, because nothing resets it.

The fix is to set the margin on every bind: 15dp when `position != 0`, and 0 otherwise. I considered adding an else branch that restores the layout's original margin, but the layout has no margin on this view, so writing 0 explicitly is simpler and gives the same result. The left, right and bottom margins are already written as 0 in the current call. The comment also has to change, because it no longer describes "keeping" the layout margin.

A test should bind a title row at a later position and then at position 0, and check that the top margin is 0. Binding it back at a later position should give 15dp again.